The account preferences pages cannot load or save anything. The auto-payment and auto-reimbursement screens need to read the account's preference flags and send the participant's choices to the server. Today the accounts data layer offers only accounts, investments and activity, so these screens have nothing to call.

AccountsRepository today wraps ApiAccountsService for three reads: accounts(), plus investments(account) and activity(account), each keyed by account.flexAccountId. The preference screens and AccountViewModel expect a way to fetch the account with its preference flags and to send an auto-payment type or an auto-reimbursement choice. The service layer is gaining preferences, updateAutoPayment and updateAutoReimbursement, backed by GET and PUT calls under accounts/{id}/preferences. So the repository needs matching methods that take an Account and pass its flexAccountId, the same way the existing methods do.

accountPreferences returns the service result, which is the Account. The two update methods use block bodies, so they return Unit and drop the Account the server sends back. Callers reload through accountPreferences after a save, so the returned value is not needed. AccountViewModel calls accountPreferences from Java through the continuation form, so the name has to match there. A test should check that each method sends the account's flexAccountId and passes the type or boolean through unchanged.